In the calendar part of this program, three member fields have names that mislead. `fieldMax` actually holds the first field number of the day buttons. `focusField` holds a window depth that later serves as both focus target and window argument. `daysInMonth2` is the month's day count, and its suffix says nothing. Anyone reading the button-scan loops or the field-adding macro has to reconstruct what each value means. I want these fields renamed so each name states what it holds. Behaviour must stay identical, including the numbered get/set access (231, 232, 258) that other code may rely on.

Right now `fieldMax` is set once, from `__get_feldmax(-1)`, in the setup macro, before the day fields exist. It is then only read as the starting value for `fieldIndex` in two scans that run up to `endButtonFnr`. The nearby comment "For fenr% = fenr_marks To End_fnr%" confirms this is a start bound for the button range, not a maximum of anything in use. The name "fieldMax" suggests an upper limit, which is the opposite of how the loops use it. That is exactly the kind of thing that causes someone to flip a bound by mistake.

`focusField` is assigned from `__get_wdepth(1)` right after `__display(1,25,0)`, so it is a window depth, not a field number. `__mac23` passes it to `__set_focus`, and it is also passed as an integer argument to `__add_field`, four arguments after `dayCounter`. Calling it a "field" hides the fact that it identifies the window the day fields go into. The comments around the button scan speak of mask 5, so I name it `zwM5Wdepth` to tie it to that mask's window depth. `strtButtonFnr` pairs with the existing `endButtonFnr` and `endeButtonFnr`, so the range reads as start/end at a glance.

`daysInMonth2` is computed as the `__datadd(2, ...)` difference between `lastDayOfMonth` and `firstOfMonth`, plus one. It bounds the `while (dayCounter <= ...)` loop that fills `dayTags`. The trailing "2" probably exists to avoid a clash with another name, but it carries no meaning. `mmDays` is short and avoids the clash. I am keeping the comment above it about `dayTags` having 33 slots and the count needing to stay at or below 32, since the constraint is unchanged.

I am doing a plain rename rather than restructuring, for example turning the start bound into a local in each macro. The value is written in one macro and read in two others, and it is exposed through the indexed accessor. So it has to remain a member, and any move would change the reachable state. Every use has to change together: the declarations, the assignments in the setup macro and the day-count loop, the two `fieldIndex` initialisations, the `__set_focus` and `__add_field` calls in the field macros, and both halves of the accessor switch. The case numbers 231, 232 and 258 stay exactly as they are, so callers that reach these values by index see no difference.

I am deliberately not touching the asymmetry in the setter. Case 258 parses a String via `__atodVal` while 231 and 232 cast to Long. I am also leaving the types unchanged: `mmDays` stays a double and the other two stay long. The guard comment on `finished` stays as is. I still need to search the rest of the project for any reflective or string-based reference to the old names. The indexed accessor suggests access is by number, but I should check.

A test should pin down that behaviour is unchanged. After the setup macro runs, index 231 returns the pre-button field count and 232 the window depth. Setting them by index and reading back round-trips. The button scan still visits fields from the start bound through `endButtonFnr` inclusive. The day loop still creates one field per day, with the count at index 258 matching the month length.